When a user opens one resource's sheet and then quickly opens another, the loads started for the first resource still finish and write their promotion and fare estimation into the sheet state. The second resource can then show the first one's promotion, promotion dialog or estimate, or have its own values overwritten. Only the most recently loaded resource should be able to update the sheet. Results from earlier selections should be dropped, so the sheet never mixes data from two resources.

Right now `loadResource` resets the state on `viewModelScope` and then fires two fire-and-forget launches on `ioCoroutineScope`. One reads the promotions flow, checks `uploadFile` for the dialog flag and updates the state. The other, only when `faresEstimationActive` is set, calls `fetchZoneCard` and maps the result into the state. Nothing ties these launches to the resource that started them. A second call starts new work while the old coroutines keep running, and whichever finishes last wins. A slow `fetchZoneCard` for the previous resource can easily land after the new one's reset or result.

I plan to keep a `Job` reference for each of the two loads and cancel the previous one at the start of `loadResource`. Cancellation alone isn't enough, because the suspending calls might not cooperate, or the body may already be past them. So after the slow call in each coroutine I'll check `isActive` and return before touching `mutableState`. Keeping the two jobs separate, rather than one parent job, fits the existing structure, where estimation is launched conditionally. The estimation job has to be cancelled even when the new resource has fares estimation disabled. Otherwise the old estimate would still arrive for a resource that should have none, so the cancel sits before the `if`. There is still a small window between the `isActive` check and `update`, but it has no suspension point.

Tests should load resource A with a delayed estimation or promotion source, then load B, and assert that A's late result never appears in `uiStateFlow`. That includes the case where B has estimation disabled and the estimation must stay null.